LockScreenTest keeps a separate `activity` field that mirrors what the `lockActivity` controller already holds. The test should have one source of truth for the lock screen activity instance. Then the lock helper and the unlock assertion cannot drift apart, and the test class is simpler to read and maintain.

Right now the lock helper builds the activity with Robolectric.buildActivity(...).setup() and stores the controller in lockActivity. It then copies lockActivity.get() into a second field, activity, and checks that it is the same object as LockScreenActivity1.getInstance(). Later, assertUnlocked checks activity.isFinishing(). The extra field is pure duplication. The controller already returns the same instance from get(), so holding both only adds state that someone could forget to update if the helper is reworked.

I'll drop the activity field and call lockActivity.get() directly in both places: the assertSame against getInstance() and the isFinishing() check in assertUnlocked. This is a cleanup and should not change behaviour. The controller's get() returns the instance created by setup(), so the assertions still compare the same object. assertUnlocked still depends on the lock helper having run first, exactly as before. The existing tests are the check: they should still pass untouched, with nothing new to add.